Voting on a comment misbehaves when the user taps quickly. Several taps in a row can push a user's vote past the allowed up or down range, and a vote request that a newer tap cancels leaves its local change in place, so the displayed rating can drift from the server's. Votes should stay within one up or one down, and a cancelled or failed request should roll its local change back. Two related fixes: collapsing or expanding a branch should refresh child depth, and reporting a comment should run inside the view model's coroutine scope.

Right now the vote path inside callOnAuth applies an optimistic changeVote, publishes it with sendNewList, cancels any running voteJob and launches a new one on workers.io. Only the generic Exception branch undoes the change. The CancellationException branch, per its own comment, keeps the local vote, and it only calls onError when the error is a ServerException, so ServerException is probably a subclass of CancellationException. Nothing checks the current userVote. Repeated taps can therefore stack changes beyond ±1, and every superseded request leaves its change behind.

I will wrap the whole update in synchronized(this@CommentViewModel). First I read the current comment from commentRamDatabase and return early if it is missing or if userVote + ratingChange falls outside the range of -1 to 1. Then I apply the optimistic change and start the job as before. Both catch branches now apply -ratingChange under the same lock and call sendNewList when that succeeds. The cancellation branch still reports only ServerException, so an ordinary supersede stays silent. I prefer the lock to relying only on voteJob cancellation, because the range check and the mutation must be atomic against the rollbacks running on io threads. The comment describing the cancellation branch also needs updating, since it will now undo rather than keep. A test should pin down that repeated +1 taps never go above 1, that a superseded request restores its delta, and that a failure both restores it and calls onError.

Separately, the branch-visibility routine updates the comment and then walks childIdSet. I will call updateChildDepth(id) right after the parent update so depth stays consistent with visibility. report currently calls router?.report directly. That call probably needs a coroutine context or should run on the main dispatcher, so I will launch it in viewModelScope. Its call sites still need a look to confirm that nothing relies on it running synchronously.